In the static helpers on `ProductDetailsWrapper`, the parameter is named `wrapper`, but it is really a raw `ProductDetails`, not a `ProductDetailsWrapper`. This affects the product id, subscription discount price and price amount helpers. Anyone reading these methods, or calling them with named arguments, could easily think they take the wrapper class. That is confusing next to code that does handle real wrapper instances. The parameters should be named for what they hold. What each helper returns must stay exactly the same.

The companion object holds `@JvmStatic` helpers that take a nullable `ProductDetails`: `getWrapperProductId`, `getSubscriptionDiscountPrice` and `getWrapperPriceAmount`. Each one calls its parameter `wrapper`. The enclosing class is itself `ProductDetailsWrapper`, so every `wrapper.subscriptionOfferDetails` reads as if it were touching the Parcelable wrapper when it is touching the billing library's object. Two of the method names already carry "Wrapper", so the parameter name is the only place I can cheaply remove the ambiguity without renaming public methods.

I'll rename the parameter to `details` in these three functions and update every use inside their bodies. I could also rename the methods, for example dropping "Wrapper" from `getWrapperProductId` and `getWrapperPriceAmount`. That would ripple into every caller, Java ones included, for a purely cosmetic gain, so I'm leaving the method names alone. Other helpers in the companion between these may follow the same `wrapper` convention. They still need a look so the naming ends up consistent, but I'll only touch the ones I'm confident about here.

Behaviour must not move at all. `getSubscriptionDiscountPrice` returns "" for null input. When there are subscription offers, it looks only at the first offer. It returns the formatted price of phase 0 only when that offer has more than one pricing phase, and "" otherwise. `getWrapperPriceAmount` returns 0 for null. For subscriptions with more than one phase it takes `priceAmountMicros` from the last phase (index `offerSize - 1`), and with one phase it uses phase 0. When `subscriptionOfferDetails` is null it falls back to `oneTimePurchaseOfferDetails.priceAmountMicros`. The `!!` accesses and the `[0]` indexing on the offer list stay as they are. This is a rename, not a place to change how an empty offer list is handled.

The one real risk is callers. Java callers are unaffected, because parameter names are not part of the JVM signature that `@JvmStatic` exposes. Kotlin callers that pass the argument by name, as `wrapper = ...`, would stop compiling. So I'll search the project for named-argument uses of these three functions and update any I find. A compile of the whole project will surface any I miss.

A test should pin down that outputs are identical for each case. Null input gives "" or 0. A single-phase subscription gives "" for the discount and the phase-0 micros for the amount. A multi-phase subscription gives the phase-0 formatted price for the discount and the last phase's micros for the amount. A one-time product gives its own micros. The product id helper should return the id, or "" for null.